A test of screenshot delivery in DeviceStateTest is flaky. Screenshots should reach Flutter only between onResume and onPause, but the fake screenshot rows are all dated when the test starts. If onResume runs in a later second, the last screenshot can be dropped and the test fails. The test needs to pass every time, however long the steps take.

Right now the test takes `now` once, in seconds, before the loop. Every fake row in FakeProvider gets that same DATE_ADDED, whatever the step. Inside the loop the test calls onPause or onResume, then sets the row, notifies the content resolver and idles the main looper. The listener probably ignores images whose DATE_ADDED is earlier than the last resume. So if the clock moves to the next second between the start of the test and the onResume call, the fourth screenshot looks older than the resume and gets dropped. Whether it fails depends on timing.

I'll read the time inside the loop, after any call has run, and use that as each row's DATE_ADDED. That is closer to a real device, where a screenshot is always dated after the state change before it. I prefer this to freezing or faking the clock, since that would mean depending on how the listener reads the time. The expectations stay the same: Screenshot_1 comes first, the camera image and Screenshot_3 after pause do not reach Flutter, then Screenshot_4 after resume does. The test should still prove that only the screenshot taken after resume gets through. I'll add a short comment explaining why the timestamp is taken after the call.